The AI content assistant result popup can't switch its bottom controls. While an answer is streaming, the user should see only the stop bar. Once the answer is complete, the user should see only the bar with again, copy and replace. The popup's binding has no access to either bar, so the result observers can't toggle them and the popup never reflects whether the answer has finished.

The result popup's binding implementation currently maps 8 slots: the root plus the views tagged binding_1..7, which are ivClose, etResult, btnAgain, btnStop, btnCopy, btnReplace and the rest in base-class order. Neither bottom bar is among them. The observers that drive the popup need clBottom and clBottomSuccess from mDataBinding, and they also need the content field under the name tvContent. The base class now declares both bars as ConstraintLayout fields, takes them as two extra constructor arguments and aliases tvContent to etResult. So the implementation must grow to 10 slots, pass bindings[8] and bindings[9] as the bars in that constructor order, and clear their tags the way it does for the other views.

I'm keeping the existing positional scheme rather than looking the bars up by id. Appending them after the current seven leaves every existing index untouched. The layout must tag the two bars binding_8 and binding_9 in that order, so it probably still needs a look. If the order is swapped, the bars would toggle backwards. AssistantResultObserver shows clBottom and hides clBottomSuccess only for Start. Every other type, including null, does the reverse. A test should inflate the popup and check that both fields are non-null and point at the intended bars. It should then check that Start shows only the stop bar and that a completed result shows only the success bar.